The popup reader is the small window the reader opens for a footnote, a linked page or an image. Today it has no real test. There is only a throwaway probe that prints the open book's state. The popup also builds its file paths wrongly: it joins the book folder to a relative folder with an extra separator, so images and linked pages can point at files that do not exist. The popup should open with the right chapter or image path, keep highlights made inside it, and return to the reader on back. Tests should hold all of this in place.

The popup test class is only a probe right now. It opens the book and prints page counts, the TOC size, the start of the book model, the folder path and the file names wrapper. It checks nothing. I want it to drive the popup the way a user would: the reader's page asks for a popup, the popup activity starts, its page reports in and receives its chapter.

The path building in ChapterDataForPopupView is the likely fault. It builds filePath as openedBookPath plus "/" plus relativeBookFolder plus fileName. The comment there assumes relativeBookFolder must end in a slash and that openedBookPath lacks one. But openedBookPath is already the book folder with the OPF folder, ending in "/". So the OPF folder probably appears twice, with a doubled slash in between. The fallback branch repeats the same joining with getRelativePathFromOpfFile. I will join openedBookPath directly to the file name in both places, and rewrite the comment to state what openedBookPath holds. I am choosing this over fixing relativeBookFolder because the session already hands us the full folder. Another prefix is exactly what produces the duplicate. The fallback still strips "../" and appends "/" plus fileName, and I leave that as it is.

For the tests, the reader has to be running first. Starting it, marking its page ready and waiting for initCSAObject is work that the popup tests and later tests will all need. So I am adding a startReader helper to OpenBookTest beside openBook, pageReady, pageCalls and sentToPage. The sibling tests for reference map and book search lean on that same base.

openPopup opens the book and starts the reader. It then calls getChapterDataForPopUpView with a file name, the user style settings, a null searchWord and an activeTocLink. It waits until the reader has a started activity and checks that the activity is PopupViewActivity. Then it builds that activity from the intent, marks the popup's webview ready, sends bridgeInitialized, and checks that getChapterByIdFromDb4 reached the page.

The tests should pin down four things. A footnote link such as notes.xhtml#note1 has to deliver the notes page, with its text and the file name. An image has to send a src that is the book folder path plus images/figure.png, and that file has to exist on disk. Gson escapes the quote and the equals sign inside the sent string, and the slashes get escaped too, so the assertion must match that escaped form exactly. This image case is the one that guards the path fix.

A highlight made in the popup has to land in the database as a marking of type 3 with chapterId notes.xhtml. I first ask for markings and wait for the answer with id m1, so the page is fully set up before I add anything. Back has to finish the popup and leave the reader running. Two edge cases are worth keeping in mind. The fragment in notes.xhtml#note1 has to resolve to the notes page, and the test asserts that the page's text arrives. An image is not a chapter at all, so I only assert on its path.